The deals section screen must keep opening its product list and its buying-info dialog correctly while the shared product-list navigation and the deals view model are reworked. A deal tap should still open a promo list that is not limited to one deal type.

Today DealsSectionFragment calls navigation.productList with item.url followed by the positional values null, true, null, false. It is unclear from the call which parameter each value fills. The navigation call is being reshaped alongside: AllDealsFragment's call moves from isDeal = true with isGlobalFilter = true to isPromo = true. A positional call like this one would then silently bind true and false to the wrong parameters, or stop compiling. So I am passing named arguments, isPromo = true and isOneDealTypeProductList = false, and letting the defaults cover what used to be the two nulls. That is probably dealTypes and one other optional value, and I still need to check that those defaults really are null or empty.

The view model's read-more text now reads as the property readMoreText instead of a getReadMoreText() call. The tag check that prevents a second WebViewDialog stays as it is. A test should pin that tapping a deal item opens a promo product list with one-deal-type off. It should also check that the buying-info dialog shows the read-more text, and opens only once on repeated taps.